The home screen's naming misleads anyone reading or wiring it. The callback `onLogStartOdo` is used for more than the "Log start odometer" button. It also backs the end-of-shift "Log odometer" nudge and the wrap-up "Photograph the odometer" step, so the name suggests it only handles start readings. The two start-shift action helpers are called "RequestStartOne" and "RequestStartTwo", which says nothing about which is the Start button and which is the hub/widget start. I'd like names that state what each piece actually does, with no change in behaviour, so future edits to these flows don't guess wrong.

Right now HomeScreen takes an `onLogStartOdo: () -> Unit` parameter, and NavGraph wires it to navigate to the capture screen in ODO mode. That one callback is attached in three places. The first is the "Log start odometer" OutlinedButton shown when no shift is running. The second is the "Log odometer" button in the card telling the user their last shift ended without an odometer reading. The third is the WrapUpStep.ODO "Photograph the odometer" action. Two of those three have nothing to do with a start reading, so the parameter name is simply inaccurate. A generic name like `onLogOdometer` fits all three uses. It also matches what the lambda does, since it opens the ODO capture mode without any start/end distinction.

The two helper classes have the same problem. `HomeScreenRequestStartOne` builds the `onStart` handler for the "Start shift" button. `HomeScreenRequestStartTwo` is invoked once inside the `LaunchedEffect(pendingHubStart)` block when a "start shift here" prompt or widget button arrives, and then `onHubStartConsumed()` runs. Numbered suffixes hide that split. I'll rename them to `HomeScreenStartShiftAction` and `HomeScreenHubStartAction`. That parallels the existing `HomeScreenEndStopAction` naming, which seems the clearest convention already in the file. I'm not merging the two classes. They take the same constructor arguments, but whether their bodies really behave the same needs a look, and this task is a rename only.

Everything else stays as it is. The constructor arguments (context, foregroundLauncher, vm, askedBackground) are untouched. The button labels remain "Log start odometer", "Log odometer" and "Photograph the odometer". The LaunchedEffect still keys on `pendingHubStart` and consumes it after acting. The call site in NavGraph has to switch to the `onLogOdometer =` named argument. Both class declarations are renamed in their own files. Further files probably reference these names too, such as previews or tests that construct HomeScreen, and a project-wide search is needed so nothing is left pointing at the old identifiers. Because callers use named arguments, a missed site fails at compile time rather than silently binding the wrong lambda.

Since this is purely naming, the key check is that the project compiles. Beyond that, a UI test should confirm that each of the three odometer entry points still triggers the same callback. It should also confirm that the Start button and a non-null `pendingHubStart` each still start the shift, and that the hub start is consumed exactly once.